When a PGS subtitle display set spans several PES packets and each packet carries the data-alignment flag, the reader currently splits the set or takes a later packet's timestamp. The whole display set should come out as one sample stamped with its first packet's time.

Right now the reader treats a following packet as a continuation of the open sample only when `writingSample` is set and the packet is not data-aligned. Some streams set the alignment indicator on every PES packet, including those in the middle of a display set. An aligned packet then falls outside that branch even though the display set has no end segment yet. The sample comes out with the wrong time: the second packet's time, not the first. I plan to widen the continuation test so that having incomplete bytes in `sampleBuffer` counts as continuation too. The earliest known `sampleTimeUs` is then kept, and it is filled from `pesTimeUs` only when it is unset. This keys off real state, not the flag. An empty buffer with an aligned packet still starts fresh, so a stream that behaves normally does not change.

A test should build a reader and feed it a packet with alignment at 1000 µs that holds a composition segment and no end. It then feeds a second aligned packet at 2000 µs that holds the end segment. It should check that exactly one sample's metadata is emitted, with time 1000.